On the publish screen, a caption that is already at its 50-character limit should survive a tap on the topic button. The "#" has nowhere to go, so it should be dropped quietly: the text stays the same and the caret stays inside the text.

The topic button's handler in onViewClicked for tv_topic probably inserts a "#" at the caret and then moves the selection one place to the right. When the input is full, the length limit probably drops that "#", so the text stays at 50 characters while the computed caret lands past the end. That would throw from setSelection or leave the caret out of range. Refusing the tap with a message is a possible fix, but it is heavier than needed. I would rather place the caret based on the text as it actually is after the insert, capped at its length, so a full field just keeps its text. The same cap also covers a caret sitting in the middle of a full field.

The test goes in PublishActivityTest, right after the check that the field holds 50 characters and the counter reads "47/50". I set oldClickTime to 0 so the screen's click throttle lets the tap through. Then I click tv_topic and check that the length is still 50 and that selectionStart is 50.